In the invite-tier adapter, two local variables have unclear names. The parsed 球钻 count is called `qz`, and the parsed colour-barrage count has a misspelled name, `barrsges`. Anyone reading the tier-binding code has to guess what they hold. They should get names that say what they are. Behaviour stays exactly the same: visibility rules, the title text and the "x" count text do not change.

The binding code parses `item.getQzCount()` with `NumberUtils.toLong` into `qz` and shows the 球钻 views only when that value is above 0. It parses `item.getColorCount()` into `barrsges`, shows the barrage views when that is above 0, and sets `tvBarrageCount` to "x" plus the count. The comments already explain the reward blocks. The short and misspelled locals are the only thing that reads badly. I rename them to `qiuzuanCount` and `barrageCount`. These match the existing view fields (`tvQiuzuan`, `llQiuzuan`, `tvBarrage`, `tvBarrageCount`) and the `tvVipCount` pattern, so the names line up with what they drive. I keep the pinyin `qiuzuan` instead of inventing an English word, because the views already use it.

This is a pure rename of method-local variables. Nothing outside the method depends on them, so no other file needs to follow. The renames in the attention fragment are separate cleanups made alongside this one. Both comparisons stay at `> 0`, and the "x" prefix text stays the same. A test would bind items with counts of 0, a positive value and an unparsable string. It would check that the blocks are visible or gone as before, and that the barrage count text reads "x" followed by the number.